The "clear cache" option in settings should empty the image cache, both in memory and on disk, without freezing or crashing the app. The listener behind it should also build against the project's action sheet dialog and its item-click interface.

Right now ClearCacheListener clears the file directory and AppConfig.bitmapUtils. It then calls e_2.a(activity) twice, once with f() and once with g(). Those names are unclear, and I read the pair as a memory clear and a disk clear, both running on the main thread. The class also implements ActionSheetDialog.OnSheetClickListener, but the sheet dialog takes OnSheetItemClickListener through addSheetItem. NoOpDialogListener and ItemClickListener have to switch to that same interface. The settings screen now opens popWin() from clearRel instead of calling AppUtils.cleanApplicationData directly, so this listener is what does the clearing.

I'm moving to the readable Glide API. Glide.get(activity).clearMemory() stays on the calling thread, which is the main thread for a sheet click. Glide only allows clearDiskCache() off the main thread, so it runs on a new plain Thread. That avoids needing an executor or AsyncTask for a one-off job. The thread captures the activity, but it is short-lived. A test should confirm that choosing the sheet item clears memory and disk, with no main-thread exception and no visible stall.